Tests that share the app's Volley request queue leak into each other. Cancelling pending requests at teardown is not enough: a request whose answer Robolectric dropped along with the looper can still hold back later requests to the same URL, so the next test hangs or flakes. Each test should start with a fresh queue.

At teardown the Host helper cancels every request on the queue from VolleySingleton.getVolleySingleton(app()) and then stops the server. In the app, that queue lives and dies with the process. Under tests it outlives each test. Cancelling stops late answers from reaching the next test. But a request whose response was posted to a looper that Robolectric threw away probably never finishes. Volley may then keep treating its URL as in flight and hold back identical requests queued later, so the next test can wait forever on a response that never arrives.

So the queue should end with the test. I stop it, then clear the static volleySingleton field by reflection so the next getVolleySingleton call builds a new queue. Reflection keeps the app code unchanged. If the field is renamed, I throw IllegalStateException so teardown fails loudly rather than silently reusing stale state. A useful test would run two tests in a row that hit the same URL and check that the second one gets its response.